The shop's buy popup depends on a random-number helper class and on a game-data holder for the current save slot index. Other screens are moving to a shared math utility and a player-stats holder for that index. The buy popup should use the same sources so every screen reads gold, abilities and the save slot from one place. Buying must behave exactly as it does today: the same price check, the same ability-count odds, the same gold deduction and the same label text.

Right now the buy handler indexes SaveManager.gold and SaveManager.level with GameData.level. It rolls RandomUtil.random(100) and maps the roll to zero to three abilities using the thresholds 50, 85 and 95. It gates the purchase on gold being at least item.getBuyPrice(). If the bag has room, it subtracts that same price and refreshes the gold label as the amount followed by "G". Nothing here is broken. The problem is that the save-slot index and the random helper are moving to new homes, and this popup would then be the odd one out.

I'm keeping the change to a straight substitution rather than reworking the handler. Every access to the save slot becomes PlayerStats.level, and the roll comes from MathUtil.random(100). This matches what ShopSellButton, BagSellButton, ShopScene and PurchaseMenuScene are switching to. The one real risk is the semantics of the helper. MathUtil.random(100) has to return the same range as the old single-argument call, or the band sizes of 50, 35, 10 and the remainder shift. ShopScene's card roll also moves from randomBetween(1, 81) to a two-argument MathUtil.random(1, 81), so that overload's bound handling still needs a look.

Every use of the index in this method has to change together. If I mixed old and new, the price check, the deduction and the label could read different save slots. A test should check that gold exactly equal to the price allows the buy and leaves zero. It should also check that the label shows the new total with "G", and that a full bag spends no gold. Finally, a fixed random source should confirm that rolls just below and at 50, 85 and 95 give the expected ability counts.